The ad splash configuration stores the ad network IDs in fields named for unrelated things. The GDT position ID lives in `title`, and the Toutiao position and app IDs live in `hint` and `message`. Integrators have to know these mappings to set the IDs, and they are easy to get wrong. The config should expose clearly named fields for the GDT position ID, the Toutiao position ID and the Toutiao app ID. Integrators set these through the config, so the names they use matter.

In `SplashScreen`, the "FIRST_GDT"/"GDT" branch reads the position ID from `builder.title`, and a comment explains the hack. It then passes `builder.title` again to `txApi.SplashTx`. The "TOUTIAO" branch reads its position ID from `builder.hint` and passes `builder.message` as the app ID to `ttSplash_api.LoadSplash`. The cause is simply that `PopupConfig` reuses generic text fields as ID carriers. I'm renaming those fields in `PopupConfig` to `gdtPosID`, `ttPosID` and `ttAppID` rather than keeping the old names and documenting them better, because documentation doesn't stop someone from putting display text into `title`. The renamed fields stay nullable Strings, so the `isNullOrEmpty` checks and the `fallback?.showFallback()` paths behave as before.

Every writer of the old fields has to move to the new names. `SplashActivity` sets `message` and `hint`, so it changes to `ttAppID` and `ttPosID`. Other call sites probably need a search, because anything still using `title`, `hint` or `message` for these IDs stops compiling. That is a break for outside integrators too, so it should be noted. A test should confirm that an empty or null `gdtPosID` or `ttPosID` takes the fallback path. It should also confirm that the values set on the config reach `SplashTx` and `LoadSplash` unchanged, with the app ID and position ID in the right order.